The class that holds the shared Compose UI helpers does not compile. Some helper methods run straight into the next declaration, so a helper such as `sectionHeader` is declared inside another method's body, and `sectionLabel` is followed by a stray closing brace. I want each helper to be its own top-level static member, with nothing else about how these helpers behave changing.

The helper that draws the pill ends with the `ComposeUiNode.emit(...)` call and its lambda. That call closes with `);`, but no brace follows to close the method. The Javadoc and the `sectionHeader` declaration therefore sit inside the pill method, and Java does not allow a method to be declared there. The slider-row helper has the same fault: it ends with `});` after the `SliderComposables.slider(...)` call and then goes straight into the `sectionLabel` Javadoc. `sectionLabel` itself ends with two closing braces where it needs one. That extra brace does not balance the two that are missing, and the nesting is wrong anyway.

The fix is purely structural. I close each method right after its own body, which puts a closing brace after the `emit` call and another after the slider call. Then I drop the extra brace after the `sectionLabel` delegate to `AppTheme.SectionLabel`. Deleting only the stray brace is not enough, because `sectionHeader` and `sectionLabel` would still be nested inside other methods. No bodies or arguments change. The class needs to compile, and `sectionHeader`, `sectionLabel` and `background` need to resolve as static members of `Colors` from their callers. A compile check plus one call to each of these helpers covers that. Another class in the same change has similar brace gaps, so the build should be checked as a whole.